The main screen passes intent extras, fragment arguments and broadcast data under keys typed as bare strings. The classes on the other end read the same keys, each with its own copy of the text. If one side misspells a key or drifts, nothing fails: the reader just gets a default. The welcome pane then loses its layout, the rate menu item stops toggling, or an upload or sensor-rate change carries no value. The main screen should use the project's shared key definitions, so sender and receiver cannot quietly disagree. Runtime behaviour should stay the same.

Right now `Main` hard-codes every key it writes or reads. It puts "ARGS_FRAGMENT_LAYOUT" into the `StaticTextFragment` arguments with `R.layout.fragment_welcome`. It passes "EXTRA_LAYOUT_ORIENTATION" when starting `InitializationActivity` with REORDER_TO_FRONT. It sends "EXTRA_UPLOAD_COLLECTED_DATA" to `UploadService` and puts "EXTRA_SENSOR_RATE" on the `MyConstants.BROADCAST_SENSOR_RATE` broadcast. In the toggle receiver it checks for "EXTRA_TOGGLE_ACTIONBAR_RATE". The file already uses `MyConstants` for the broadcast action, so mixing in raw literals for the extras is inconsistent. It also leaves each key's correctness to copy-pasting.

The underlying issue is that Android bundles fail silently. A missing key gives 0, null or false, and the toggle receiver does nothing at all when `hasExtra` is false. A typo in any one place only shows up as odd behaviour, never as an error. I could add private constants inside `Main`, but that fixes only one side. The keys in `ResultViewPager`, `SensorRealtimeFragment` and `MotionBenchmarkActivity` are moving to `MyConstants` as well, so every reference should point there: `MyConstants.ARGS_FRAGMENT_LAYOUT`, `EXTRA_LAYOUT_ORIENTATION`, `EXTRA_UPLOAD_COLLECTED_DATA`, `EXTRA_SENSOR_RATE`. For the toggle I want `EXTRA_TOGGLE_ACTIONBAR_SENSOR_RATE`, a clearer name than the current literal. While I'm here, the fully qualified `de.brivavel.android.sensmark.ui.Main.this` inside the dialog listener can simply be `Main.this`.

The subtle part is the values. Other files not yet converted may still use the old literals, and the sender of the toggle broadcast may be one of them. In that case each constant has to hold exactly the string the other side uses. The toggle key needs the closest look: its constant is named differently from the old literal. If its value doesn't match what the broadcaster puts in, the menu item silently stops responding. I need to check that constant's value and every place that broadcasts the toggle. The same goes for whoever reads "ARGS_FRAGMENT_LAYOUT" in `StaticTextFragment`, which the comment says must match. `UploadService` and the sensor-rate receiver also need checking, so no reader is left on a literal that differs.

Behaviour should otherwise stay the same. The rate dialog still sends `items.length - 1 - item`, and `InitializationActivity` still gets REORDER_TO_FRONT plus the orientation. A test should round-trip each key between `Main` and its reader. It should check four things: the welcome layout gets inflated, a toggle broadcast with true or false shows or hides `menu_rate`, the upload service sees the flag as true, and choosing index 0 of four rate items broadcasts 3.